In the word-scanning loop of the Font line-breaking code, the flag `isJapanese` is misnamed. It is true for ordinary Latin characters below U+0200 as well as for the listed kana and punctuation, so the name misleads readers about when a word continues. It should be renamed to reflect that meaning, with behaviour left unchanged.

The loop starts at pos + 1 and walks forward toward limit. For each character it sets a boolean that is true when the character is above 32 and either below 512 or found in the fixed string of small kana, prolonged-sound marks, iteration marks and some punctuation. It breaks out as soon as the boolean is false. That boolean is called `isJapanese`, but most characters that make it true are plain ASCII or Latin letters. What it actually answers is whether the scan is still inside the current word. The comment above the loop already describes it in those terms.

I'm renaming it to `inWord`, both where it is declared and where it is used. The condition, the character set, the bounds and the break stay exactly as they are. It is a local variable, so nothing outside this method depends on the name. Tests don't need to change. Any existing wrapping tests should pass unchanged, because the output is the same.